In the full-screen image viewer, each article image can only be tapped. There is no way to zoom in on it, so small text or detail in screenshots and diagrams stays unreadable on a phone. Readers should be able to pinch to zoom and pan an image, and double-tap to zoom in or back out. A single tap should still do what it does today. The pager that swipes between a gallery's images should keep working, with the image count taken from the list it is given.

Right now ScreenshotPreview wraps the image in a box with a plain click modifier that calls onClick. The image is drawn with a null modifier, so nothing can transform it. There is no zoom or offset state, and a single click listener swallows every touch. To support zoom, I keep a scale state starting at 1f and an offset state starting at a zero offset, both remembered per composition. I apply them to the image through a graphics-layer modifier that reads both states. That way zoom changes redraw the image without recomposing the tree. I rename the callback to onTap to match what it does now.

For input I stack two pointerInput modifiers keyed on the image. The inner one handles transform gestures: pinch scale and pan update scale and offset. The outer one handles taps: a double tap toggles between 1f and a zoomed scale and resets the offset, and a single tap calls onTap. I use this instead of a clickable with onDoubleClick because clickable cannot share the pointer stream with the transform detector. Keying on the image resets each handler when the pager moves to another picture. Zoom state is remembered with composer only, not with the image, so I should check whether it carries over between pages. I also need to make sure the transform detector does not steal horizontal swipes from the pager when scale is 1.

In ImagePreviewDialog, the pager's page-count lambda becomes a small provider object over the images list. The behaviour stays the same: the count is still images.size. Every caller of ScreenshotPreview has to pass onTap now. Tests should check four things: a single tap still fires once, a double tap zooms and a second double tap restores scale 1 and zero offset, a pinch changes scale, and paging swipes still move between images when not zoomed.